In the fingerprint capture task, the Mat holding the cropped full-resolution frame is named `coreEngine`. The name reads like a reference to the processing engine, even though the same code calls a separate `core` object (for example `core.extractSlapImage`). The log messages already call the frame "fullRes", so the name and the logs disagree. The liveness helper also has a misspelled local variable, `fingerpint...`. Please rename these so the code says what each value is. Capture behaviour, logging and outputs must stay exactly the same.

Inside the capture task's main processing path, the JPEG bytes become `finalFullResImage`. `Util.cropTo16x9` crops it, and the result is stored in a local called `coreEngine`. That Mat is converted in place from BGR to RGB. Its size chooses between the 16x9 and 9x16 network sizes. It is resized into `regionNetInput` for the capture net and into `qualityNetInput` for the quality net. It is scaled for the optional full-frame image, passed to `core.extractSlapImage` or `extractFingerprints`, and finally released. In short, it is the full-resolution RGB frame and nothing else.

The problem is only the name. `coreEngine` suggests an engine or handle, and it appears right next to `core.extractSlapImage(coreEngine, ...)`, which makes the two easy to mix up. The Timber messages already say "initial fullRes.size()" and "cropTo16x9 fullRes.size()", so the log text shows what the variable was meant to be called. I'll rename it to `fullRes` at every use: the in-place `cvtColor`, the orientation check, both resizes, the full-frame scale computation and `smartResize` calls, the slap and per-finger scale, both extraction calls, and the `release()` at the end. With that name the log messages and the variable finally agree.

I considered a longer name such as `fullResImage` or `croppedFullRes`. The first is too close to `finalFullResImage`, which is the uncropped source, and the second breaks the match with the log strings. Since the logs already say `fullRes`, that is the least surprising choice. Before settling on it I need to confirm that `fullRes` isn't already declared in this method or visible from a field in a way that would shadow it or read ambiguously. The nearby names are `fullFrameImage`, `fullScale` and `fullToQualityNetScale`, and none of them collide.

In the liveness helper, `fingerpintResizedForOnyxLiveness` is a typo. I'll correct it to `fingerprintResizedForOnyxLiveness` in its declaration, in the 224x224 resize, and in the `Arrays.asList` handed to `Core.hconcat`. The order of the two inputs has to stay finger first, then region, so the concatenated 448x224 image is unchanged.

Nothing else in this method should change. The two differently scoped `scale` locals stay as they are, because renaming them would widen the change without fixing anything misleading. The comments describing scale values remain accurate and can stay. The same cleanup is worth doing in the camera helper, where `cOrientation` actually holds `LENS_FACING` and the literal 23 is better written as `Build.VERSION_CODES.M`. That is the same kind of readability fix with no effect on behaviour. After the rename I'll search this class for any leftover `coreEngine` or `fingerpint` references so the build doesn't break on a stale identifier.

Because this is a pure rename, the test is that nothing observable changes. The project must compile, and the existing capture paths should produce the same slap image, per-finger images, NFIQ metrics, WSQ output and liveness input as before. The log lines should print the same text. If there is a test that runs a fixed JPEG through the task, comparing its outputs before and after is the check I care about. A quick manual capture in both portrait and landscape would also confirm the orientation branch still picks the right network sizes.